The server's success code "000000" is typed out as a literal string in the response checks of this friend-information edit screen, and in many other activities and adapters across the app. The definition of success should live in one shared place, so that every screen agrees on it. A typo or a future change to the code would then be handled once, not hunted down file by file.

In this activity, three response checks compare a code against the literal "000000". Two are the branches of one JSON response handler and read the code with optString("code"): one opens the pay screen with the returned orderId, the other closes any open MatchingResultListActivity. The third is the upload callback, which reads the code with getCode() and toasts "上传成功" on success or the server message otherwise. The same literal is repeated in CreateProjectActivity, ArticleListAdapter, EventSignUpInfoActivity, EventDocDetailActivity, ArticleDetailActivity, the group rule screens and EventDocListAdapter. I want all of them to refer to a single constant, NET_RESPONSE_SUCCESS in ConstDefine, so I add that import here and swap each literal for the constant.

I keep each comparison's form exactly as it is. Where the code calls code.equals(...), a null code still throws just as it does now. Where it calls "000000".equals(...), the constant stays the receiver, so null-safety there is unchanged. The constant has to hold exactly "000000" for behavior to stay the same, and that value still needs checking in ConstDefine. A small test could assert that the constant equals "000000". I also need to search the rest of the project for any leftover literal occurrences.